On the profile editing screens (detail info, basic info, make-friend conditions, profession and dislike choices), a failed request leaves the loading indicator showing and the user is never told anything went wrong. Failures should end loading and be reported, as elsewhere in the app.

In this presenter, both the getAllUserInfo call and the updateUserDetailInfo call subscribe with a ResponseSubscriber built from its no-argument constructor. They override only success, which calls getView().onInfoUpdateSuccess() or passes the memberDetails part on. Nothing on the error path knows about the view, so when a request fails the spinner probably stays up and no message reaches the user. The dislike-label presenter even carries a comment admitting loading is hidden only on success.

I could add an error override to every subscriber that hides loading and shows a message, but that repeats the same handling across many presenters. ResponseSubscriber probably has a constructor that takes the view and does this work itself, so I pass view there. I still need to confirm that each presenter's view type fits that parameter, and that a second hideLoading after the success path's own call is harmless. The same change is needed in the basic-info, info, make-friend, profession and dislike presenters. A test should make each request fail and check that loading is hidden and an error is shown.